The product detail journey test (J18) covers the product shown, the coupon row and receiving a coupon from the coupon sheet. It never touches the "VIP会员专享价" price tag. For a plain member, that tag should open the member centre. If that link breaks, nothing catches it. The journey should also confirm that tapping the VIP price tag takes a non-VIP user to the member centre.

Right now the test opens the product detail as a logged-in member. It taps the coupon row and receives "满199减20" from the discount sheet. It confirms the positive button closes the ProductDiscountFragment, and checks through CouponApi.queryMyCoupons that the coupon is among the waiting-to-use ones. The VIP price tag on the same screen is never exercised. Since the member here is presumably plain and not VIP, the tag is the path that should lead to the member centre. I'll extend the same test instead of writing a new one, because the screen is already open and logged in. Setting that up again costs more than it gains.

The tag is probably a text inside a clickable frame, so I'll find "VIP会员专享价" with ViewTexts.find and click its parent. This is the same approach the spec-sheet test uses for "选择规格". The result is probably a hosting activity wrapping a fragment, not a direct activity. So the assertion should take BackendRule.openNext, unwrap it with BackendRule.hosted, and check that it is a MemberCenterFragment. A plain class-name check on the intent would only show that some host opened. The class comment needs to name this last step, and the MemberCenterFragment import has to be added.